SubscribeRuleConsumer takes the pay type in a constructor parameter named eventId. Because of that name, a comment is needed to explain why the rule's payType is set from eventId. The name misleads readers and invites mistakes at call sites. The parameter should be named for what it actually carries.

SubscribeRuleConsumer stores goodsId, eventId, goodsType and the presenter. When a rule loads, onRuleLoaded overwrites the response fields with the request values. It sets rule.payType from eventId, and a comment explains that eventId holds the payType argument by constructor position. So the value is correct, but the name is wrong. Anyone reading a call site or adding one could easily pass a real event id into that slot. I will rename the parameter to payType, assign rule.payType = payType directly, and drop the comment, since it only existed to cover the bad name.

Behaviour stays the same. The parameter keeps its position and type, so positional call sites still compile and pass the same value. Call sites that use named arguments with eventId = would break, so I still need to check for those. A test could build the consumer with distinct goodsId, payType and goodsType values and feed it a rule. It should then check that the view receives a rule whose payType, goodsId and gType match those request values.